On the module screen, the right-side texts for the plugin rows sometimes fail to appear. This happens both when the screen first opens and when the user reloads after losing the network. The texts should show reliably on every load, whatever order the network responses come back in, so the list isn't left with blank right-hand labels.

Right now the fragment calls getGroupData() and getMenuInfo() one after the other, both at initial setup and in the retry path that runs when the network comes back. Those requests race each other. The right-text response goes to updataListData, which returns early if listPluginData is still null. Its own comment admits the texts are dropped if they arrive before the plugin menu has built the list. So whenever the menu info wins the race, the labels are lost, and nothing asks for them again.

Rather than buffering early responses or retrying later, I'll remove the getMenuInfo() call from both places. I'll make the request from the menu-processing path instead, right after processAdapterData(boardGroups) has built the rows in processMenuPlugin. That puts the request in the right order by construction. It also covers the retry path, because that path runs getGroupData(), which ends up in the same processing. The null guard stays as a defensive check, and I'll update its comment.

I still need to confirm two things: that processAdapterData fills listPluginData synchronously, and that every later menu refresh should re-request the texts. A test should check that the texts appear even when the menu response is slow, and that they appear after a no-network retry.